The lock/door status label in the animation finder still depends on the old `text.StringsUtils` helper just to capitalize its first letter. We want that dependency gone and the label built with standard Kotlin, keeping the same output, e.g. "Closed | Locked".

When the door state is known, LockAndDoorStateAnimationFinder builds the label by formatting the door string and readableCapitalizedLockState as "%s | %s". It then passes the result to StringsUtils.capitalize, which is the only reason the file imports text.StringsUtils. I want to drop that import and that call. The Kotlin standard library can capitalize the first character on its own, with `replaceFirstChar { it.titlecase() }` applied to the formatted string. The deprecated `capitalize()` extension could also do it, but I'd rather not bring in a deprecated API while I'm removing an old one.

I assume StringsUtils.capitalize only uppercases the first character and leaves the rest alone. That still needs a check, because if it lowercased the tail, "Locked" would come out differently. An empty door string would leave " | ..." with a leading space, and titlecase would do nothing to it. Other files probably use StringsUtils too, so those still need a look. A test should pin down that "closed" plus "Locked" gives "Closed | Locked" and that the else branch returns the lock text unchanged.